In the pay-password setup screen, the two text watchers that strip spaces from the first and second password fields use the names `str` and `str1` for their working variables. These names say nothing about what the values hold, so the space-stripping logic is harder to read and review. The variables should say what they contain, and the watchers should behave exactly as they do now.

Both watchers in SetPayPasswordViewModel2 do the same thing in onTextChanged. When the text contains a space, they split it on " ", join the pieces back into one string, set that string on the field with no spaces, and put the cursor back at start. The names are the only problem. `str` is the array of fragments between spaces and `str1` is the joined string with no spaces, but nothing in the names says so. I'll rename them to `pieces` and `withoutSpaces` in both watchers so the two copies still read the same.

I'm changing only the names, not the logic. I could replace the loop with String.replace(" ", "") or a StringBuilder, which the code almost invites. But that changes logic next to what the existing comments reason about, such as setText re-entering the watcher and the cursor landing at start, so it belongs in its own change. The variables are local to each onTextChanged, so nothing else refers to them. Behaviour should not change. A test could type a space into either field and check that the text loses the space and the cursor sits at start, the same as before.